The splash screen no longer builds. The app has moved to a new set of base, cache and utility APIs, and the other screens already use them. The splash screen still calls the old context accessor, main-thread handler helper, cache storage, activity launcher, page reporter and guide check. It needs to use what the rest of the app uses now. Its behaviour must not change: the same polling for a cached ad, the same limits, the same choice between the guide and home, and the "splash" event still reported. A missing logo view should not crash the screen.

Today SplashActivity polls for a cached ad on the main handler. Each tick raises checkCount first and then checks AdHandler.hasCachedAd. If an ad is cached, it navigates. If not, it reschedules while checkCount is below the limit, which is 7 when the guide will show and 9 otherwise. navigateNext cancels the progress animator, fills the bar to 100, and starts GuideActivity when isShowGuide is true and the "sp_key_scan_start_guide" flag is still true (default true). Otherwise it starts HomeActivity, then finishes. All of this goes through helpers that the project has since replaced: AppConfig.getContext, HandlerUtils, CacheStorage, our own ActivityUtil, EventReporter.reportPage and AdShowManager.shouldShowGuide.

The other screens show where things moved. The app context now comes from AppBootstrap, cached preferences come from CacheManager, and activity launching and the main handler come from blankj's ActivityUtils and ThreadUtils. I'll move the splash screen to the same places rather than keep thin wrappers around the old names. Wrappers would leave two ways to do the same thing, which is the split the other screens are removing. For the guide decision, the cloud check is now AdShowManager.shouldApplyEnabledConfig. It probably covers the same remote switch that shouldShowGuide did, but I want to look at its body to make sure it really controls the guide and not some wider setting. Page reporting becomes EventReporter.logEvent(this, "splash", Bundle()) with an empty bundle. Bundle is already in use in onCreate, so it should already be imported.

The details I must keep are the ones the comments call out. checkCount is raised before the limit test, so the check numbered limit always navigates. progressAnimator must not be touched before setContentView, or the lazily resolved bar stays null. The cache key string and its default of true stay exactly as they are, so users who already dismissed the guide don't see it again. I'll also make the lottie call null-safe with lavLogo?.setImageAssetsFolder. findViewById comes back as a platform type, and a layout variant without lav_logo would otherwise crash at startup.

I'm not changing anything else: the preloading, the progress bar setup and the try/catch in onCreate stay as they are. The old imports (ActivityUtil, AppConfig, HandlerUtils, CacheStorage) have to go, or the file still won't compile.

A test should pin down four things. A cached ad on the first tick navigates right away. With no ad, the screen navigates exactly on the seventh check when the guide is enabled and on the ninth when it isn't. GuideActivity is chosen only when the cloud check and the stored flag both say so, and HomeActivity otherwise. The "splash" event is logged once per launch.